Saving a record in the user registration records module sets the portal account's password to the user's own user ID, and every later save resets it back to that. A new account should start with an unguessable password, and editing an existing record should leave its password untouched.

In UserRegistrationRecordsModule the save path takes the password straight from ttu.getUserId(). It then calls RegisterUser.add, and if that returns false it falls back to RegisterUser.update with the same password. So a fresh account gets its user ID as its password. Any edit, even a simple rename, also overwrites whatever password the user had set. The fix is to check UserData.getUser(userId) first. If a portal user exists, I pass its current password through. Otherwise I generate a random UUID string. I don't want to drop the password argument from update, because that would mean changing the RegisterUser signatures, and they may have other callers I still need to look at.

The existing test for reguser2 is the natural place to pin this down. After the first save, the stored password must not equal "reguser2". A second save that changes the name to "Rena B" must leave the stored password exactly as it was. This needs assertNotEquals imported.